The listing activity for a user's own ads carries leftover noise that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast, such as casting to Toolbar, RecyclerView, AutoCompleteTextView, CardView, TextView and so on, even though the lookup already returns the right type. The helper that detaches Firebase listeners walks its map with raw Map.Entry values and casts each key and value by hand. I want this code to compile cleanly without redundant-cast and raw-type warnings, so that real warnings stand out. Behaviour must stay exactly the same.

In MesAnnonceActivity, each findViewById call has a cast in front of it. This happens when the toolbar is set up in onCreate, for the RecyclerView in intiList, for the gouvernorat AutoCompleteTextView, and for all twelve fields in the AnnoncViewHolder constructor. Since findViewById became generic and infers its return type from the target, these casts do nothing. The linter marks each one as redundant. The same kind of cleanup is needed in other activities too: in MainActivity and AnnoncDetailActivity there are toString() calls on values that are already strings. So this is one pass across the codebase, not a fix for a single file.

The cause is that this code was written against the old View-returning signature and was never updated. No behaviour is wrong here. The casts are noise, and they hide real warnings.

For the view lookups, I simply drop the casts and let type inference do the work. Each field or local keeps its declared type, so the inferred type is the same as before. The compiler checks the assignment just as the cast did. The only thing lost is an explicit runtime cast in the source. If a layout id pointed at the wrong widget type, the generic method still throws a ClassCastException when it is assigned, so a bad id fails in the same way.

remooveListener deserves more care. It takes a HashMap<Query, ValueEventListener>, but it iterates over entrySet() as plain Object, then casts to a raw Map.Entry and casts the key and value again. The parameter is already fully typed, so the clean form is to iterate over Map.Entry<Query, ValueEventListener> directly and read getKey() and getValue() without casts. I could have kept the Object loop and only tightened the cast, but that still leaves an unchecked raw type for no reason. The null check on postref and the call to removeEventListener stay as they are, so a null key is still skipped. I should probably check that the Map import is still used, and it is, because the loop variable's type uses it.

There is nothing new to test, since the behaviour is meant to be identical. The things worth confirming are simple. The build should compile without the redundant-cast warnings in this class. The activity should inflate and bind its list items as before. Leaving the screen should still detach every Firebase listener in the map, so updates stop arriving after onStop or wherever remooveListener is called. A quick manual run that opens the screen, scrolls the list and navigates away should be enough.